Every track screen's download-complete handler reacts to any DownloadManager completion broadcast, including downloads started elsewhere. A finished download from another screen or app can wrongly show "finished", hide the download button and rebuild the offline player. Each screen should react only to its own download.

Right now the download method calls downloadManager.enqueue(request) and throws away the returned id. Then it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That action is a system-wide broadcast. So onReceive runs for every download that finishes while the receiver is registered. Each time it shows the finished toast, hides download_mp3_btn and updates the offline player UI, even when the file for this track isn't there yet.

My plan is to keep the id from enqueue in a field, downloadId, which starts at -1. At the top of onReceive I'll compare it with DownloadManager.EXTRA_DOWNLOAD_ID and return early if they don't match. I could check the file on disk instead, but the id is the exact key the broadcast already carries. When nothing has been enqueued, -1 never matches a real id. If a second download starts, the field is overwritten, so only the latest one triggers the UI. The same edit is needed in every sibling track activity and in the PDF download screens. A test should send a completion broadcast with a foreign id and check that nothing happens, then send one with the stored id and check that the UI updates.